The dynamic-feed tests leave every main screen they open running after each test finishes. Nothing tears those screens down, so one test's leftover screen, and whatever it still has scheduled, can affect the next test. The suite should clean up after itself. Each test should start clean, and the shared tests' helpers should open and close screens. Two checks also lean on unreliable behaviour. The gallery back-press check waits out an animation. The permission check reads a shadow value that may not reflect how the post screen actually asks for permission. Both should assert what the user reliably sees.

Today each test that needs the main screen builds it directly with Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in the circle-tab test, the concern test and the new-message test. The activity is never paused or destroyed, and the class has no teardown at all. Whatever the main screen starts, such as its tabs, loaders and posted callbacks, probably outlives the test. The other job classes, like the people-and-topics tests, have the same habit. Leftover screens are a likely source of order-dependent failures, and I want them gone.

I route every main-screen launch through TfSupport.openMain() and add an @After method that calls TfSupport.closeAll(). The helper probably keeps track of what it opened so that closeAll can drive those screens to destroyed. I still need to look at TfSupport to confirm that closeAll covers screens the tests open by other means too. Putting this in the shared helper is better than a per-class controller field. The people-and-topics tests use the same pattern and get the same @After hook, so the cleanup rule lives in one place. Once no test here calls buildActivity directly, the Robolectric import can go.

The gallery test currently presses back and then idles the main looper for two seconds. It then asserts that the whole gallery area is GONE. That ties the test to the zoom-out animation's length and to the looper being able to run it out, which is fragile. The timing it relies on may also shift once screens are being closed between tests. What back reliably does, at once, is hide the gallery's controls: the index label tv_gallery_index and the save button tv_save. The area itself disappears only when the zoom-out ends. So I drop the idle and assert those two controls are GONE right after onBackPressed. I keep the check that the screen is not finishing, because the real point is that back closes the gallery and not the screen. A comment records why the area itself is not checked.

The permission test asserts that getLastRequestedPermission is non-null after tapping add_video_iv. On this screen the request probably goes out as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. The shadow's last-requested-permission field may not be filled on that path. Asserting that the next started-for-result intent carries that action says what the user actually sees: the system permission screen opens first. The rest of the test stays as it is. It feeds onRequestPermissionsResult a mixed grant and checks the toast asking for camera and audio.

One edge case is a test that fails partway. Because cleanup runs in @After, screens still get closed even when an assertion throws. Another is a test that never opens a screen. closeAll should then be a no-op, which I should confirm in TfSupport.

The tests should pin down three things. A fresh main screen per test shows the posted dynamic on the circle tab. Back in the gallery hides its controls immediately while the screen stays open. Tapping add-video first launches the system permission request and then reacts to a partial denial with the settings toast.